The callback parameters in the recycle bin service have unclear numbered names like `num2` and `num1`. They make the video-count sync and the deletion-completion handler harder to read than they need to be. I'd like them to have plain, readable names, with no change in behaviour.

Today `syncVideoLockNum` receives the locked-video count in `onCount(Integer num2)`. It compares that value with `properties.DATA_VIDEO_LOCKNUM` and, when they differ, stores the value back as a string and saves the properties. The `onNext(Integer num1)` handler resets `deletedCount` and marks `handler_recycle_bin_completed` in the `KeyValueStore`. The numbered suffixes carry no meaning, so I'm renaming both parameters to `num`. I'm using the same word the sibling media service's identical `syncVideoLockNum` callback also takes in place of its `num2`, so the two copies read alike.

This is purely a rename. The logic, the property key and the store key all stay the same. The one risk is shadowing. Before renaming, I need to check that no enclosing local or field named `num` is referenced inside those anonymous callbacks.

Separately, comparing an `Integer` with what is stored as a string looks like it may never match. That deserves its own look, not a fold into this cleanup.

Existing behaviour tests should still pass unchanged.